The helpers that the push-message code relies on are being reshaped: the backend language and the current time in microseconds become read-only values rather than getter calls, and the FCM Retrofit client is now fetched through a call rather than read as a field. The push-message wrapper must follow suit so the library keeps building. Registering, revalidating and updating the Firebase token, and sending settings and language updates to the push server, should behave exactly as before.

Right now MessageWrapper reads RetrofitClient.retrofitFcm as a property inside the getter of retrofitMessageApi. It calls LanguageWrapper.getLanguageForBackend() in sendInitialToken, in the returnList callback of sendRevalidateToken, and twice in sendLanguageUpdate: once for the debug log and once for the LanguageUpdatePost body. It also calls TimeUtils.getCurrentTimeInMicroSeconds() for the lastModified value of the SettingsUpdatePost. The helpers are changing shape. Language and time become properties, languageForBackend and currentTimeInMicroSeconds. The FCM client becomes a function, getRetrofitFcm(), which fits how the new RetrofitWrapper already calls RetrofitClient.getRetrofitApi(). So every one of these call sites stops compiling.

This is a rename of access only, so I'll switch each site to the new form and leave the logic alone. retrofitMessageApi stays an internal getter and simply delegates to getRetrofitFcm(). That way everything that goes through retrofitMessageApi keeps working without change, and it still gets whatever client RetrofitClient hands out each time rather than holding on to one instance. sendLanguageUpdate keeps reading the language twice, once for the log and once for the body, as it does today. The new form is a property read, but it probably still evaluates on each access, so the values it returns shouldn't change.

SubscriptionWrapper builds its subscription with the current time in microseconds and has to move to the property too. Any other callers of these helpers elsewhere in the project still need a look. A test should pin down that the language in the token, revalidate and language-update bodies equals LanguageWrapper.languageForBackend. It should also check that lastModified in the settings update comes from TimeUtils.currentTimeInMicroSeconds, and that retrofitMessageApi returns the client from RetrofitClient.getRetrofitFcm().